Several list adapters each repeat the same list plumbing: they hold their own context and data list, inflate rows through their own inflater, and write out the count, item lookup and item id by hand. The offline-map download list is one of them. This copy-paste makes the adapters drift apart: some check for a null list and some do not, and some refresh the list when data is set while others leave that to the caller. The download list should share the common list behaviour the other adapters are moving to. Rows must look and act exactly as before: city name, progress text, pause/resume, and opening the map.

Today DownloadListAdapter extends BaseAdapter directly. It keeps a final Context and an ArrayList of MKOLUpdateElement. The constructor stores the context and routes the list through setData, which replaces null with an empty list. getCount and getItem read that list. getItemId returns the element's cityID rather than the position. getView inflates item_offline_download with LayoutInflater.from(context). It fills in the city name and the stateText progress. It hides the action button for FINISHED and labels it pause or resume. The click listeners cast the context to OfflineMap, or launch OfflineMapShow with the coordinates and city name.

The other list adapters in the project are moving onto the shared BaseListAdapter in com.valrivel.common.adapter. That class owns the list, exposes mContext and mInflater, and supplies a typed getItem and a count. Subclasses implement only bindView. I want this adapter on the same footing so the plumbing lives in one place. Only the row binding and the cityID id should stay here.

I keep getItemId overridden. Other adapters moving to the base simply drop their position-based ids, but here the id is the cityID. Anything relying on stable ids per city should not quietly start getting positions. It now reads getItem(position).cityID instead of indexing the field. The base class may also accept a null list, since ClassListAdapter hands it one unguarded. Even so, I keep the null-to-empty guard in both the constructor and setData. That preserves the current contract that a null list means an empty list, without depending on how the base treats null. Context uses become mContext, including the cast to OfflineMap and the startActivity call. The inflater becomes mInflater.

One behavioural point needs care. The old setData only swapped the list and never called notifyDataSetChanged. Now it goes through setList. Judging by how other adapters drop their own notify calls when switching to setList, setList probably notifies on its own. Callers that already call notifyDataSetChanged after setData would then refresh twice, which is harmless. I should still check the OfflineMap call sites to confirm nothing depends on the silent swap. Similarly, getView is no longer overridden here. I assume the base's getView delegates to bindView, and I should confirm that it passes convertView through so row recycling still works.

The remaining plumbing goes away: the context and elements fields, the hand-written getCount and getItem, and the LayoutInflater and BaseAdapter imports. The OfflineMap screen should keep constructing the adapter with context, list and MKOfflineMap, since the constructor signature is unchanged. The public setData(ArrayList) signature also stays, so callers need no edits.

A test should pin down a few things. A null list, whether passed to the constructor or to setData, yields a count of zero rather than a crash. getCount tracks the list size after setData. getItemId returns the element's cityID, not the position. The typed getItem returns the same element. For binding, a FINISHED element hides the action button, a DOWNLOADING one shows the pause label, and any other status shows resume. The name and progress text come from cityName and stateText. A recycled convertView is reused rather than re-inflated.